On the coupon detail page, the detail card loses its record when the screen is recreated, for example after rotation. The restored card ends up with no detail data. After recreation it should show the same coupon record it displayed before.

In onRestoreInstanceState the card casts the incoming state to a Bundle. It then reads "RecordCouponDetailData" with getParcelable and casts the result to RecordCouponDetail. The comment says the record is saved with putSerializable, so it goes in as a Serializable. The getParcelable read probably fails to give back a usable RecordCouponDetail, the cast yields null, and detailData stays null. The log line then prints "<NULL>". The fix is to read the entry with getSerializable so the read matches how it is written. I keep the BundleParser.cast wrapper, so a missing or wrong-typed entry still leaves detailData null rather than throwing. I also correct the comment. I should confirm that the save side really uses putSerializable under the same key.

A Robolectric test should set a record with a known product name on a card. It should pass that card's onSaveInstanceState output to a fresh card's onRestoreInstanceState and assert that detailData is non-null and carries the same product name.